The map download service no longer builds, because the download package model now calls its list of download items by a different name. Queueing a map package must keep working exactly as before: same early exits, same enqueueing, same updated package.

Today `queueDownloadPackage` reads `mapPackage.downloadItems` in two places and names `downloadItems` in one `copy` argument. It first returns early when the list is null or empty. It then maps each item through `formatUrl` and makes a non-local return if any item yields no request. Last, it builds `updatedPackage` with `copy(downloadItems = …)` from the formatted requests. The model property is being renamed to `items`, so every read and the named `copy` argument have to follow. A read-only alias on the model could cover the reads. It cannot cover the `copy` parameter name, though, so renaming the call sites directly is cleaner than keeping a shim.

Nothing about behaviour should move. Null or empty lists still return with no event, and one unformattable item still stops the whole package. The manager's `copy` calls that carry in-progress items over need the same rename, and other call sites probably need a check too. Tests should pin down three cases: an empty or null list enqueues nothing, a failing item enqueues nothing, and a successful queue yields a package whose items are the formatted requests.